PreferenceStore's read accessors carry an unclear "2" suffix (getInt2, getString2, getBoolean2). Its writers are already named putInt and putString, so the readers don't match them. Callers should read preferences through plainly named getInt, getString and getBoolean, so the API reads naturally and consistently.

PreferenceStore wraps the default SharedPreferences. Its readers are getInt2, getString2 and getBoolean2, and each one simply forwards the key and default value. Callers already write through putInt and putString, so the "2" is probably a naming leftover with no meaning. The suffix makes call sites such as MainActivity, SplashScreen, SpinnerSelectListener and SportActivity look like they use some alternate variant. I'll rename the methods in place rather than add new names beside the old ones. Keeping both would leave two entry points for the same behaviour. Nothing changes in behaviour: the default is still returned when the key is absent.

Every caller has to move in the same step or the build breaks. That covers the weight and wheel_diameter reads, the hide_* flags and first_load. Other callers may exist in files I haven't checked yet, so I'll search the project for the old names. SportActivity also swaps its receiver type from SendResultReceiver2 to SportSendResultReceiver in the same pass. A test only needs to confirm that each getter returns its default for a missing key and the stored value otherwise.